Hovering over a piece of armour or clothing that has no NBT data quietly gives the stack an empty tag. Showing a tooltip should never change the item. A freshly made stack should stay untagged after its tooltip is built.

In TooltipProcedure, each of the five checks for the stored "frozify:armors/cold_resistance/" value calls m_41784_ on the stack before reading the double. That accessor creates and attaches a tag when none exists, so rendering a tooltip for a plain winter-clothes helmet leaves it tagged. That can probably stop such a stack from stacking or matching with an untouched one. The fix is to guard each read with m_41782_ and treat a missing tag as 0. No line is added for 0, because only exact values 1 to 5 produce one. I keep the five separate comparisons and only change the read. The tag-based ratings further down are separate and unchanged, so an untagged helmet still shows its insulation line.

The existing test already checks the winter helmet's tooltip. I'll keep that stack in a variable and assert m_41782_ is still false after tooltip runs. The sewn chestplate, which does carry a value of 3, must still show its extra line.